The HTTP helper that builds a custom Retrofit client for services with their own base URL still refers to the old names of the timeout unit holder, the last network interceptor, the priority-aware executor wrapper and the HTTP thread pool accessor. Those were renamed across the common http package, so this file no longer builds. The shared client setup has already moved to the current names. Please bring this helper in line so the project compiles again. The per-URL client should keep its current timeouts, cache, interceptor order and dispatcher behaviour.

When a service asks for an apiUrl that is empty or equal to the base URL, HttpManager returns the shared Retrofit from HttpClients. Otherwise it builds its own OkHttpClient. That client has a 5000 read and write timeout and a 10000 connect timeout in a shared time unit, and a 52428800-byte cache in the HTTP cache directory. It adds any caller interceptors, then CacheInterceptor, then three network interceptors in order. Its Dispatcher runs on an executor wrapper around the HTTP thread pool. Today those references go through TimeConstants, LastNetworkInterceptor, HttpExecutorService and ThreadManager.resetPriority(). Those types have been renamed in the http and thread packages, so the file no longer resolves.

HttpClients already shows the target shape. It adds ConnectionInterceptor as the last network interceptor and builds its dispatcher as new Dispatcher(new PriorityExecutorService(HttpThreadPool.getInstance().getExecutor())). Its accessor moved from resetPriority() to getInstance() in the same step. I mirror that exactly in HttpManager so both clients are wired the same way. For the time unit I switch to TimeoutConfig.timeUnit. HttpClients still reads HttpConstants.timeUnit, so whether those two agree still needs a look.

I could keep local aliases or re-add the old class names as thin subclasses. That would leave two names for one thing and hide the drift between this builder and HttpClients. A plain rename of the references is smaller and keeps the two construction paths readable side by side. The comment above the builder names the time-unit holder, so I update it to TimeoutConfig too.

The one spot that isn't purely a name change is resetPriority() becoming getInstance(). If the old call also reset thread priority as a side effect, that side effect may now be gone. I need to confirm in HttpThreadPool whether getInstance() keeps it. I'm leaving these alone: the fallback where an unparseable URL discards the built client and uses the default Retrofit, the cache size, and the interceptor order.

The other call sites of the old names still need a sweep. Probably there are more users of ThreadManager and TimeConstants outside this file.

A test should build a service with a distinct apiUrl and then check the resulting client. It should check:
- the read and write timeouts are half the connect timeout;
- the cache is present with the 50 MiB size;
- ConnectionInterceptor is the last network interceptor;
- the dispatcher's executor is a PriorityExecutorService.

A second case should check that an empty apiUrl, or one equal to the base URL, still goes through HttpClients.getRetrofit().